Show services' findById, and some mapper services' entityToDto, hand back a result that every caller has to cast to the concrete DTO, such as AplicacionDTO. These casts clutter the create services and hide type mismatches until runtime. Callers should get the right DTO type directly.

When an ObjetoAtributo is created, the code looks up the application with aplicacionShowService.findById and casts the result to AplicacionDTO. It then reads OBJETO_ATRIBUTO_SEQ and builds the id from the acronym, "OAT" and the consecutivo left-padded to five digits. The cast is needed probably because the shared show-service contract declares findById with a base return type, not the concrete DTO. I could leave the casts in place, but once that contract carries the DTO type they add nothing, and a wrong cast would still only fail at runtime. I'd rather type the services and let the compiler check every call site.

The same pattern appears in Subformato, Formato, ParametroSistema, MetadatoSubformato, Objeto, ObjetoValor, Menu, the interoperability and receiver interfaces, and CardMapperServiceImpl, so all of those callers need the same cleanup. The show service interfaces also need a look to confirm each one is parameterized with the right DTO. A null from findById behaves as before, because a cast of null never threw. In this file, the application is still looked up before the sequence is read. A test should build a project cleanly and check that an acronym of "ABC" with sequence "1234" still gives "ABCOAT01234".